RegisterVM no longer compiles against the shared helpers. The result-wrapping helper and the Quamerel device-ID formatter in Utils have changed their calling shape. Registering and unregistering a Quamerel device by Bluetooth ID should build again and behave as it did before.

Today RegisterVM calls callForResult as an extension on the result holder, as in registerResult.callForResult { … }. It formats the ID with Utils.toQuamerelDeviceApiFormat(bluetoothId) as a plain function call. Both helpers appear to have moved. callForResult probably now takes the result holder as its first argument. The formatter is probably a String extension declared as a member of the Utils object. Neither old call form resolves anymore. The same reshaping is happening across BoardingViewModel, RegisterListObserver and InfoSessionFragment, so I follow their pattern rather than adding adapters. I call callForResult(registerResult) { … } and callForResult(unregisterResult) { … }. I reach the member extension with with(Utils) { bluetoothId.toQuamerelDeviceApiFormat() }.

The isNotBlank guard and viewModelScope.launch stay as they are, so cancellation on clear and blank-ID handling do not change. A test should check that a blank ID skips the service call. It should also check that a valid ID reaches registerQuamerelDevice and unregisterQuamerelDevice in the same formatted shape as before, with the outcome posted to the matching result holder.